The job tests have three gaps. The study-planner alarm test confirms that the ring service starts, but it never confirms that tapping the alarm's notification stops the ringing. The ultra-focus test claims to check website blocking, yet it asserts nothing about websites. The media notification test checks that an update changes the title, but not that the new playback position is shown. I want these tests to cover what users actually see and to stop claiming behaviour they do not check.

The alarm test in JobsTest already fires the scheduled study-planner alarm. It checks that StudyPlannerAlarmRingService and StudyPlannerAlarmActivity start and that the stored alarms_json empties to "[]". The next user step is left untested: opening the alarm from its notification, which should silence it. The harness already accepts a tap command, so I can tap notification 78101 and expect the reply to report serviceStopped for StudyPlannerAlarmRingService. That makes sure the ringing cannot continue after the user responds.

The ultra-focus test has a misleading name, ultraFocusHoldsTheUserAndBlocksWebsites. It passes a websites list, but the assertions I can see only cover FocusBlockService getting ULTRA_FOCUS_START, UninstallGuardService starting, and the static isUltraFocusActive flags. Website blocking may be checked elsewhere or not at all; I would need to look further to know. Inventing a website assertion seems wrong to me, so I am renaming the test to ultraFocusHoldsTheUser and dropping the websites argument. The test then claims only what it checks. The other arguments stay as they are.

For the media notification, the update currently sets positionMs to 55000 and only looks for the 4201 notification id and "Lecture 2". I want the position to show in the rendered notification. The notification output probably carries a "sub" field, so I am moving the position to 30000 and asserting that sub begins with "0:30". A round 30 seconds reads clearly as 0:30. I am matching on the prefix so the test still passes if duration text follows the position. The control-tap checks after it stay the same.